The test helper `press` in LoginTest can only tap a view at its top-left corner. Views such as the gesture lock or a form's links react to where they are touched, so a test needs to tap at a chosen point. The existing one-argument tapping should keep working.

Today `press(View)` sends a down event and an up event through `dispatchTouchEvent`, both at the fixed point (1, 1), then idles the main looper. That is fine for a plain button, which reacts anywhere inside it. A view that decides by touch position cannot be reached this way, though. The gesture lock, which is now shown over every screen at start and on return to the foreground, is probably one of them, and so is anything laid out inside it.

I will add an overload `press(View, float x, float y)` that sends the same down and up events at the given coordinates and idles the looper as before. The old signature will delegate with 1, 1, so existing callers behave exactly as they do now. I prefer this to changing every call site or duplicating the event code. The coordinates are in the view's own frame, the frame `dispatchTouchEvent` receives them in. A test should tap inside a target region and see it react, and should confirm that the plain `press` still works.